Three small helpers in CommTools give wrong results. The generated file name uses the 12-hour clock and unpadded parts, so 3 a.m. and 3 p.m. give the same name, and different dates such as 1/11 and 11/1 can collide. The human-readable size always shows ".0", so 1536 bytes reads "1.0K" instead of "1.5K". The "date N days ahead" calculation goes wrong once N reaches 25, because the millisecond count overflows an int. Each helper should give a correct, unambiguous value: one name per second, sizes with a real fraction, and correct dates far ahead.

Three separate bugs share a root: arithmetic and formatting that are too loose. getDefindFileName reads Calendar.HOUR, which is the 12-hour field. It then joins the parts with String.valueOf, with no padding. So the name is neither unique across the day nor unambiguous between dates. The size formatter divides a long by 1024, which truncates before df.format ever sees the value, so the fraction is lost. The date-ahead code multiplies afterDayNumber*24*60*60*1000 in int. That overflows once afterDayNumber reaches 25, and the result is then added to getTime().

For the file name I switch to HOUR_OF_DAY and build the string with a fixed "%04d%02d%02d%02d%02d%02d" format. The name then sorts the same way as a yyyyMMddHHmmss timestamp, and each second gives a distinct name. The null-or-empty fallback to "tmp" is still unreachable, but it does no harm. I keep it and only reword its comment. For sizes I divide by 1024.0 and carry doubles through the M and G steps. Padding the long math or scaling by ten would be clumsier, and df already formats a fraction. Negative sizes still skip the byte branch, but with doubles every negative size now fails the K and M checks and prints as a G value. I do not handle negative sizes here. For the date I make one factor a long literal, 24L. That promotes the whole product to long, which is the smallest fix. The result still goes through a double before the cast back to long. That is fine at this magnitude, so I leave it.

Edge cases: at exactly 1024 bytes, the K branch now gets 1.0. Values just under 1024K in double arithmetic stay in K. The exact rounding depends on df's pattern, so it is worth a look. Anything that parses the old unpadded file names, or relies on the old truncated size text, probably needs checking.

A test should check that 1536 gives "1.5K" and that 5*512*1024 gives "2.5M". For the name, I pick a default time zone where it is about 15:00. A 12-hour clock would write that as 3, so the test fails if HOUR comes back. The test then checks that the name falls between yyyyMMddHHmmss stamps taken just before and just after the call. It restores the time zone in a finally block.